JVM descriptors and signatures come out wrong for some nested types. For an inner class, the segment after each '$' should be the binary-name remainder relative to its outer type, not the simple name. Type variables in Java signatures should also render their first bound correctly. Both are needed for correct output.

When ClassJvmType builds a descriptor for a nested type, it pops each enclosing level off `types` and appends `getSimpleName(t)` after the '$'. The simple name is not always the same as the binary-name segment. Local and anonymous classes carry numeric prefixes in their binary names, and their simple names are empty or lack those prefixes, so the descriptor can name a class that does not exist. The fix is to remember the outer type before popping. For the inner one, I append its binary name with the outer binary name and the following separator stripped off. Deriving it from the binary name this way matches the JVM's own naming without having to reconstruct prefixes myself.

Separately, in the Java-signature path, a type variable recurses into `buildDeclaredJavaSignature` for its first bound. That is probably the wrong builder, since this is a use site rather than a declaration, so it should go through `buildJavaSignature`.

Tests should cover nested, local and generic inner classes, checking both descriptor and signature output.